In ChargeActivity, the single-meter entry path builds its one-element MeterDetailBean list using locals named bean1 and split1. These names say nothing about what the variables hold, and the comment warning about the "==" requirement on houseId refers to split1[1], so it reads poorly. I want these locals renamed to descriptive names and the comment updated to match. Behaviour must not change. The goal is to make this setup code easier to read and review for whoever touches the charge flow next.

When the intent has a METERTYPE extra, the single-meter branch reads the meter id, meter number, property id, house id, meter type and device balance from the extras. It splits houseId on "==" and builds propertyId from the original propertyId plus "==" plus the second part of that split. It then puts the bean into a list, serializes the list with GsonUtils and passes the JSON to the electric fragment for meterType "0" or to water otherwise. The list is called bean1 and the split array split1. Neither name tells a reader what it is, and the comment about the "==" precondition has to name split1[1] to make its point.

This is a pure rename. I'll call the list meterDetailBeans, since it is a list of MeterDetailBean and sits next to the single meterDetailBean. I'll call the array houseIdParts, since it is houseId broken on its delimiter. I'll update the comment's reference to houseIdParts[1] and keep the rest of its wording. meterId1 is also oddly named. I'll leave it for now to keep this change narrow, though it may be worth a later look.

The behaviour has to stay identical. A houseId without "==" still throws when index 1 is read. A non-numeric meterType still fails in Integer.valueOf. An empty deviceBalance is still skipped. The JSON passed to the fragments is unchanged because only local names differ. The rename is local to this method, so nothing else should be affected, but a compile check is enough to confirm no stale reference remains. A test, if one exists for this entry, only needs to confirm the same fragment selection and the same JSON payload for a sample houseId like "h==x" with propertyId "p", which yields "p==x".